The TextView helper extensions call into AndroidX through single-letter names that are unclear: `TextViewCompat.e` and two overloads of `TextViewCompat.a`, and a `textSafe` property on a type called just `n`. The underline helper also goes through an awkward function-style span call. Nobody can tell what these helpers do without digging. They will also break as soon as the library's internals change. I want every helper to call the library's real, named public API, with the same behaviour callers get today, so the file can be read, reviewed and upgraded safely.

Right now `setTextAppearanceCompat`, `setAutoSizeTextTypeWithDefaultsCompat` and `setAutoSizeTextTypeUniformWithConfigurationCompat` forward to `TextViewCompat.e` and `TextViewCompat.a`. Which overload of `a` runs depends on the argument count and types. `textSafe` extends a type imported as `androidx.appcompat.widget.n`. From the getter, which returns `text ?: ""`, that type is the AppCompat edit text. I will map each call to the named member with the same arguments: `setTextAppearance`, `setAutoSizeTextTypeWithDefaults`, `setAutoSizeTextTypeUniformWithConfiguration`, and `AppCompatEditText` as the receiver. A call site then states its intent, and a renamed library member fails to compile instead of quietly binding to the wrong overload.

`makeUnderlinesClickable` on TextView currently calls a free function, `makeFunctionUnderlinesClickable(text, context, false, *clickListeners)`. The span utilities already expose `CharSequence.makeUnderlinesClickable(context, pressed, ...)`, so I will call it with `text` as the explicit receiver. That receiver keeps the call from resolving back to the TextView extension of the same name. The CharSequence version I can see takes `View.OnClickListener` varargs, while this helper passes lambdas. I still need to confirm that a lambda overload exists next to it; the nearby comment about wrapping each lambda in a FunctionClickListener suggests one does. The import changes to match. Other modules in the same effort move to plain objects, for example `SpanTextBuilder.appendWithSpans` and `SdkVersion.isAtLeastOreo()`, and helper accessors become properties. Those are separate files, but they probably have to land together so everything compiles.

In `appendFilter`, I will write the null fallback as `filters ?: emptyArray<InputFilter>()` instead of `orEmpty()`. The result is the same: a null array counts as empty, and the new filters go after the existing ones. The element type is just explicit rather than inferred from a platform-typed array. Edge cases to preserve are a null `filters` array, text with no underline spans, and a null `text` on the edit text.

Tests should pin down a few things. `appendFilter` on a view with existing filters should keep their order and put the new ones last. `textSafe` should return an empty string when the text is null. The underline helper should attach clickable spans in order and install the link movement method. A quick check that a text appearance applies and auto-size gets configured would also confirm the renamed calls.